ActionPairHandler in app.chat does not build against the current classes. Kind 0 reads its progress from a type that the handler's target no longer is. The lazily created observer set uses a factory that doesn't resolve. The recomposer branch returns a value whose type doesn't match what the caller expects. I want the handler to compile and keep its behaviour, so the chat screen's progress, observer and recomposition callbacks work again.

Kind 0 casts trg to ProgressReporter and reads progress from it. The fraction is applied only when abs(fraction) <= Float.MAX_VALUE, so NaN and infinities are ignored. It is clamped to 0..1 and never drops below the current progress. The object that really arrives here is the ChatDataSource, which keeps that value in alpha, so I cast to ChatDataSource and read alpha. I leave the guard and clamping as they are. The holder.h path creates its observer set on first use through i1.s0_2(), which doesn't resolve. Since observers only need to be a mutable set that accepts k(p2), I build an androidx.collection.MutableScatterSet<Any?> directly. That keeps the create-once-and-store-back behaviour on holder. In the recomposer branch, y() comes back untyped, so I cast it to Continuation<Unit>? to match the null in the else arm. I don't want to change what y() does.

The file also refers to short-named types from f3, i1, j3, x2 and z2 without importing them, so I import those explicitly. Several share a simple name, such as b, d, h and a, so I still need to check whether the compiler accepts those imports together. A test should pin down four things: NaN and infinite fractions leave alpha alone, progress never goes backwards, the observer set is created once and reused, and the recomposer arm yields null when it doesn't run.